Opening the asset edit form in a test takes a dozen-line walk: open All Assets with one asset, tap its row, wait for the details to load, find the details page, press edit, then wait until the form holds a wanted field. Only the edit-name test has this walk today. A new site-editing test needs the same walk and should reuse it rather than copy it, with the awaited field chosen by the caller.

Right now EditAssetTest does the whole walk inline. It calls openAllAssets(1) and taps row 0. It opens AssetDetailsActivity and waits for detailsLoadState to reach NetworkState.SUCCESS, then pages to AssetDetailsFragment and clicks fabEdit. It opens EditAssetDetailsActivity and waits until formAdapter lists the "name" key. While waiting it fails at once if addAssetForm reports Status.FAILED. The upcoming site test has to wait for "retain_user_site" instead of "name", so the field key is the only thing that changes between the two callers. I'll make that key a parameter rather than hard-coding "name" or adding one helper per field.

I'll put the method on AssetJobs next to openAllAssets and openCard, since the rest of the navigation lives there, and have it return the edit activity. The FAILED check has to stay inside the wait loop so that a form error shows its value instead of timing out. After the move, EditAssetTest no longer uses NetworkState directly, so its import goes. The existing name test pins the refactor: it still has to find "WS-0401" as the name's default.